Some screens now need to check network connectivity and reach referral data. Nothing in the application's dependency graph provides these yet, so they cannot be injected. Both should be available app-wide as scoped singletons, so features can ask whether the device is offline and fetch referral information through the user API.

The generated component builds every binding through one `SwitchingProvider`. Its `get()` switches on an integer id, and each scoped provider field is wrapped with `scoped(...)` in the initialize method. The highest id in use is 167, for `UnlockXLessonsExperiment`. There is no case for an offline checker or a referral repository, so any consumer that asks for them has nothing to resolve against. I'll add ids 168 and 169. Id 168 returns an `OfflineCheckerImpl` built from the application `context`. Id 169 returns a `ReferralRepositoryImpl` built from `userApiDataSourceProvider.get()`.

I'm following the existing pattern rather than wiring these directly, because every other binding in this file goes through the switch and `scoped`. The checker holds only a context and asks `NetworkUtils` on every call, so one shared instance is enough and never goes stale. The two new provider fields also have to be declared. Whatever consumes them, probably the onboarding or referral screens, still needs a look to confirm it pulls from these providers. A test should check that each provider returns the same instance on repeated `get()` calls, and that `isOffline()` is always the negation of `isOnline()`.